FollowAdapter and the other adapters size their items through utility classes with unreadable names, such as ssssa_2.aasdds and xxxxxxxx_2.asfqer. Nobody can tell what those calls do. The adapters should use the library's plainly named size and screen helpers, with the same layout results.

In FollowAdapter, itemWidth takes 28f through ssssa_2.aasdds as spacing. It subtracts that from xxxxxxxx_2.asfqer(), halves the result with integer division, multiplies by 1.4698795180722892, and truncates with toInt(). The arithmetic makes sense only if aasdds converts dp to px and asfqer returns the screen width. The comments in FollowAdapter2 and RecommendAdapter read them that way. So I'm swapping in SizeUtils.dp2px and ScreenUtils.getScreenWidth from com.blankj.utilcode.util. I'm keeping the formula, the constant and the truncation exactly as they are. I'm not wrapping the calls in a local helper, because these library names already say what they do.

I also want to check that the renamed classes really return the same values as the old ones, pixels for dp and the same screen-width definition, since item heights depend on both. The same swap has to happen in FollowAdapter2, RecommendAdapter, SignInDayAdapter, SignInAdapter, AiDetailAdapter and the MainActivity imports. Otherwise the old imports will probably stop resolving. A test should fix the screen width and density and assert that itemWidth is unchanged, for example 500 giving 734.